The widget's update code looks up the preferences instance again inside the per-widget block, even though one is already available there. Please tidy this so it reuses the existing instance. The signed-in and signed-out icons must stay exactly as they are.

When FamilyGuardianWidgetV2 builds the RemoteViews for each widget, it calls AppPrefs.getInstance(context) into a local `prefs`. It then reads "is_signed_in" with a default of false and picks R.drawable.sign_in or R.drawable.no_sign_in. An `appPrefs` reference already exists in that scope, probably fetched earlier in the update path. The extra local only repeats that lookup and adds a second name for the same thing. I'll drop the local and read the flag through `appPrefs`. I won't add a new helper, because the existing reference already covers this.

Before I do, I need to confirm that `appPrefs` comes from the same context and is the same AppPrefs singleton. Otherwise the flag could be read from different storage. The default of false stays, so a missing flag still shows no_sign_in. The click-to-launch setup after it is left alone.

A test should pin down the icon choice: sign_in when the flag is true, and no_sign_in when it is false or absent.